There is no test showing that sweeping the coupling capacitor Cdc on the basic Sepic design updates the capacitor's reported voltage rating. With a larger Cdc its ripple shrinks, so its rating should settle at Vin max. A regression test should lock this in.

The existing test checks the Cdc rating on another design: it takes the low point of the capacitor voltage, checks the midpoint of the waveform against -12, and expects the ICVmax detail to be the formatted magnitude. Nothing covers what happens after a sweep changes Cdc. That matters because ratings are probably computed from the simulated waveforms, and a sweep could leave a stale rating behind. On the Sepic basic topology, Cdc sits at roughly Vin. Once the capacitance is large, the ripple on top of that becomes negligible, so the maximum voltage should be Vin max, which is 18 V for the `design` fixture according to the expectation I intend to pin.

I'll add `sepicCdcSweepUpdatesRatings`. It builds `design(ConverterType.SepicBasic)`, calls `setSweep("Cdc", 0.1, …)` with the E24 value sets, and asserts that `detail(e, "Cdc", R.string.ICVmax)` equals `UnitFormatter.formatVolt(18)`. I'm not sure which arguments of `setSweep` control what, so I need to check that 0.1 pushes Cdc high enough for the rounded rating to be exactly 18 V. No production code changes are planned. If the test fails, the refresh of the ratings after a sweep needs a look.